HistoryDetailCashReceiptBinding is still kept out of the build, so it cannot be compiled or checked alongside the rest of the app. It should build cleanly next to HistoryDetailCreditReceiptBinding2. The mapper's notes should then say correctly which receipt bindings are built and which stay outside, so readers are not misled about what the receipt pages bind.

Today the mapper's P07 notes say that HistoryDetailCreditReceiptBinding2 is built but unused, and that HistoryDetailBinding and HistoryDetailCashReceiptBinding are outside the build. The order and receipt pages still bind through the written FragmentHistoryDetailBinding and FragmentHistoryDetailCash/CreditReceiptBinding, and that does not change. HistoryDetailCashReceiptBinding does not compile because it reads names the code lacks. It needs TextJoiner.formatPhone, BindingAdaptersKt.visibleOrGone and visibleOrInvisible, and a permissionRequester on the fragment. It reads store and cashReceipt on HistoryDetailViewModel as plain fields. It also uses fragment, view-model, view and onClick members on HistoryDetailReceiptBinding.

I want to add thin aliases and @JvmField fields instead of rewriting the binding's reads. That leaves the binding and the existing callers untouched. cashReceipt changes from a getter to a field, so it must start as the same LiveData as receipt, or the page would watch a different object. Once the binding builds, I only need to fix the wording in the mapper: the credit and cash receipt bindings are built, and only HistoryDetailBinding stays outside. A test should show that the project compiles with HistoryDetailCashReceiptBinding included, and that the receipt pages still inflate through their written bindings.